When someone follows or unfollows a user elsewhere in the app, that user's open profile should update its follow state. Today the profile's event handler reads the event as a series-favourite change. The follow button then goes stale or the handler fails. Follow changes should update the matching profile.

In ProfileDataLambda the fallback branch casts arg to SeriesFavoriteChange. It compares change.id as text with owner.userId, then copies change.state into owner.searchMode and calls updateFollowState. That branch is meant to react to following changes. A series-favourite event is the wrong type for it. If a following event arrives, the cast probably throws. If a favourite event does get through, its id is a series id, not a user id, so the match is meaningless.

I'll cast to FollowingChange, the LikeEvent alias already imported here, and compare its userId.toString() with owner.userId. The comparison stays text-based. As the comment says, this case still does not skip the user's own profile, unlike case 2. The SeriesFavoriteChange import becomes unused, so I drop it. A test should post a following event for the profile's user and check that searchMode takes the event's state and the follow UI refreshes. An event for another userId should change nothing, and neither case should throw a cast error.